The bazooka left-click procedure still has noisy redundant casts on literal arguments. Examples are `(double) 1.0F` and `(float) 50` in the knockback vector and the projectile factory call. Sibling weapon procedures are being tidied the same way. The cleanup should make the code easier to read and keep the weapon behaving exactly as it does now.

In the knockback block, the horizontal push is built by multiplying `getDeltaMovement()` by `(double) 1.0F, (double) 0.0F, (double) 1.0F`. The result is normalized and scaled by `(double) knockback * 0.6D * d1`. The `getArrow` call passes `(float) 50` as the damage. All of these casts are redundant. The float literals 1.0 and 0.0 are exact, so writing them as 1.0D and 0.0D gives identical doubles. In `knockback * 0.6D * d1`, the double literal already promotes `knockback` before the first multiply, so the explicit cast changes nothing. The int literal 50 widens implicitly to the float parameter, which probably takes a float given the existing cast.

I am keeping `(byte) 0` because the literal still needs a cast to match a byte parameter. Behavior has to stay the same. A vertical rocket should still normalize to a zero vector, and damage should still be 50. A test can pin down that an entity hit by the rocket gets the same push and damage as before.